The foreground-return logic in ActivityTracker (session counting and the app-open ad checks) reads and writes its MMKV settings through single-letter accessors such as a, b, c and f. Their meaning is unclear, and their argument order is inconsistent: some take the key first, others take the value or default first. That makes it easy to swap a key and a value by mistake. Every read and write here should use MMKV's standard named accessors, with the key first. The stored keys, types, defaults and behaviour must stay exactly as they are.

When the app returns to the foreground, the tracker opens the "mv_common_config" store, reads "mv_session_index" with a default of 0, adds one and writes it back. It then opens "video_ad_config" and reads several settings: the app-open switch "mv_switch_app_ad_show" (default true), the free count and already-shown count (both default 0), and the interval "mv_switch_app_ad_interval_duration" (default 50_000). Later it writes the updated shown count inside a try/catch. All of this goes through calls like unit.b(0, key) or unit.f(count, key), where the default or value comes before the key. The bool reader a(key, true) is the odd one out with the key first. Nothing in these names says which type is read or written, so a reader has to remember that b means int and c means long.

I am switching every call to decodeInt, decodeBool, decodeLong and encode, always key first. The same switch is happening in the main tab listener, the splash timer and AdUtils. Keeping this file on the old accessors, or adding local helpers, would leave two conventions side by side, so using the library's own names directly is the simpler choice.

Two points need care. First, the stored types must not change. encode is overloaded, so count and alreadyShowCount have to remain Int, which they are because they come from decodeInt, and the write therefore stays an int write that decodeInt can read back. Second, the 50_000 default is passed to decodeLong as a Long parameter, so the interval stays a long read. The try/catch around the count write stays as it is. Tests should check three things: the session index goes up by exactly one per foreground return; the defaults apply when keys are absent; and a shown count written here reads back as the same int through decodeInt.